The legacy shell with the bottom bar breaks when the activity is recreated, for example on rotation or other configuration changes. Afterwards the container can hold duplicate tab fragments, more than one of them can be visible at once, and switching tabs no longer hides the right one. The shell also falls back to home even if the user was on another tab. After recreation the shell should have exactly the five tabs and keep the tab that was shown, with a matching toolbar title. Tab switching should keep working normally from there.

Today onCreate creates new instances of every tab fragment: LeadsFragment, NewLeadsFragment, ProjectFragment, StatsFragment and ReviewsFragment. It sets currentFragment to leadsFragment and always runs the setup transaction, which adds all tabs in one commit, tagged with their title strings, with all but home hidden. On a first launch this is correct. On recreation, though, the fragment manager has already restored the previous tabs, with their hidden states, under the same tags. The setup transaction then adds a second set. The container ends up with duplicates. The restored shown tab stays visible next to the new home fragment, and changeFragment only knows about the new instances, so it can never hide the old ones.

My plan is to have the fragment manager's restored state win. Each tab field first looks itself up with findFragmentByTag, using the same title string the setup transaction tags it with, and only creates a new instance when nothing is found. The setup transaction runs only when savedInstanceState is null. currentFragment becomes the fragment in R.id.container that is not hidden, falling back to leadsFragment on a fresh start, and the toolbar title is set from its tag. I prefer this over hiding or removing duplicates after the fact, and over adding a separate saved "current tab" key. The fragment manager already holds both the instances and which one is visible, so a second source of truth would only drift.

For edge cases, the `as?` casts guard against an unexpected fragment under a tag and fall back to a new instance. calendarFragment is left as it is; it is probably not one of the tagged container tabs, but that needs a look. The KDoc on currentFragment should no longer say it is always replaced with leadsFragment. The bottom bar's selected item may also need to agree with the restored tab; that is worth checking.

The test should keep the ActivityController so it can call recreate(). It should select the stats tab, recreate, and assert that there are five container fragments with exactly one visible. The visible one should be StatsFragment, and the toolbar title should equal its tag. Clicking home afterwards should leave exactly one visible tab, a LeadsFragment.